The Mintegral interstitial adapter can fail without telling its listener. When the server extras carry no codeid, or an empty one, loading stops without any failure callback. When show is called but no handler exists, or the ad is not ready (for example after invalidation), nothing happens at all. Callers then wait forever. Every dead end should report a failure so the mediation layer can move on.

Today loadInterstitial checks serverExtras for "codeid", logs an error when it is null or empty, and returns. The listener never hears back. showInterstitial calls show() only when mtgInterstitialVideoHandler is non-null and isReady(). Only an exception in that block reaches sendMoPubInterstitialFailed with NO_FILL. onInvalidate nulls the handler, so any show after it is silently dropped. I'll make the empty-codeid path call listener.onInterstitialFailed(LansaNiaErrorCode.INTERNAL_ERROR). That matches the banner adapter, which gets the same INTERNAL_ERROR callback for the same case, and the adapter configuration now also reports a failure when it can't start.

For show, I'll add an else branch that uses the same sendMoPubInterstitialFailed(NO_FILL, instanceCustomEventInterstitialListener) as the catch block. Then a missing handler, a handler that isn't ready, and a thrown exception are all reported the same way. A distinct code for the not-ready case is possible, but NO_FILL is what the existing catch already uses. I still need to check that instanceCustomEventInterstitialListener is set on the empty-codeid path before show can run. The comments on showInterstitial and onInvalidate have to be updated, since show after invalidation now reports failure. A test should load with an empty codeid on both banner and interstitial and expect two "failed INTERNAL_ERROR" events.